The view action crashes when the lookup returns no rows, or when a row is missing any of URL, CONTENT, JS, JSMETHOD or HTCSS. Instead of an error page, the view should still render, with empty strings for missing content fields. Records that are partly filled in, or not found at all, are realistic, and they should not break the page.

Right now the action calls business.list(params) and reads everything straight from rows.get(0). If the list is empty, that throws an index exception, and if the list is null, a null pointer exception. Even when a row exists, any of CONTENT, JS, JSMETHOD or HTCSS can be null. URLDecoder.decode then fails on it, so one missing column takes down the whole request. I'll pick a single row up front, falling back to an empty HashMap when the list is null or empty, so every get simply returns null. I also need to confirm that HashMap is imported in this file.

I'll put the null handling in one small private decode helper that returns "" for null and otherwise decodes as UTF-8. That beats guarding each of the four calls inline, and the JSP gets a consistent empty string rather than null. The helper declares IOException; the enclosing method must allow IOException, and that still needs a look. url can still be null when it goes to setToURL, and I'm not changing that here. Tests should cover an empty list, a null list, a row with some fields missing (those attributes come out as ""), and a fully populated row that decodes correctly.